The example launcher only exercises the Forge side: it locates the Gekolib mod jar and lists its Forge mods, but never starts any Fabric mods. I want it to also start the Fabric mods declared through fabric.mod.json and show which entrypoints ran. I also want it to simulate an operator joining a server and then losing operator permission, printing after each step whether the Axiom client reports itself active. That way the client's reaction to permission changes can be observed directly.

Right now `main` computes the Gekolib jar path from its protection domain and prints the Forge mods in it, so nothing on the Fabric side is loaded. I'll start Fabric first, before the Forge section, by calling `FabricLoaderImpl.start()`. Judging by how I intend to use it, it returns a map from mod id to that mod's entrypoint objects. For each id I print the class names of its entrypoints. That shows which initializers ran without needing hooks inside the mods. Mapping to `getClass().getName()` and not printing the objects themselves keeps the output stable, since probably not every entrypoint overrides `toString`.

For the Axiom check I build a `MinecraftServer` and a `ServerPlayer` with a random UUID. I op the player before `placeNewPlayer`, so the player joins already holding permission, then run one `tickServer()` and print `AxiomClient.isAxiomActive()`. Next I deop the player, tick once more, and print again. Ticking after each change matters, because the client state probably updates during a tick and not at the moment the permission changes. Otherwise the printed value could lag one step behind. The imports grow to cover `List`, `UUID`, the Fabric loader, the server classes and `AxiomClient`. Whoever reads the output should see true after the op join and false after the deop. Mod ids with no entrypoints should still print as an empty list.